The home screen's recommend tab should be driven by the newer home content page instead of the old child page. The parent home screen still talks to the old page: it hands home data to it, tells it when a refresh finishes, and pokes it when the parent becomes visible. Its tab bookkeeping also keeps only old-page instances. Move the home screen over so that the newer page gets the data, refresh and visibility signals.

HomeFragment keeps a reference, xfragment, to the recommend page and calls three things on it. In the request's onFinish it calls onLoadFinished. After titles and the ViewPager are set up it calls setHomeData(newHomeItem). In the visibility path, right after loadVenueSwitch, it calls onParentVisible. ensureTabs walks the fragments list and keeps only HomeChildFragment instances. Anything else is removed. If I only swapped the field's type, a HomeFragment2 recommend page would be stripped by that instanceof check, and the titles and fragments would fall out of step.

So I point everything at HomeFragment2's own API: onRefreshComplete when loading ends, bindHomeData for the home item, and startMarquee when the parent shows. I also change the instanceof check and the ensureTabs doc comment so that HomeFragment2 pages are the ones kept. The field declaration and the place where the recommend page is built also need the new type. That code probably sits elsewhere in this class, so I still need to check it. Nothing else about the flow changes: the null guards on xfragment stay, and the bottom bar handling stays. A test should check that after a load the HomeFragment2 page gets the data and the refresh-complete call. It should also check that ensureTabs still leaves one "推荐" title matched with one HomeFragment2 page.